On the equity screen, if I start a calculation and press the toggle again to stop it before the calculation has actually got going, the toggle can stay checked, so the screen looks as if it is still calculating. Stopping should always uncheck the toggle. Separately, a card button given plain literal text in its layout (rather than a string resource) should show that text while empty. It should not fail.

Two problems on the equity screen need tests here. The first is the calculate toggle. Starting a calculation hands work to an AsyncTask, and I suspect the stop path only unchecks the toggle once it can reach a running calculator. If the user stops before that calculator exists, nothing resets the toggle. I need to look at the activity's stop handling and make sure the unchecked state does not depend on the background work having run. The test pins that case down. It overrides the AsyncTask executor with one that never runs anything, enters "AA" for player 1, starts the calculation, checks the toggle is on, clicks it again, idles the looper, and expects it off.

The second problem is in the CardButton constructor. It reads the android:text resource id and calls getResources().getText on it unconditionally. Literal text or no text gives an id of 0, so that call probably throws. When the id is 0, I will keep whatever text the button already got from the XML. A test builds a CardButton with the literal text "Board", lays it out, and checks that "Board" is still displayed.